When the app asks for VPN consent and the request reaches the driver as an empty intent (no component, no action, no data), the consent is never granted, and the VPN flow cannot go on. The driver should treat such an empty intent as the VPN consent request and grant it, just as it already does for the system VPN dialog.

Today, in the loop that walks the started intents, any intent without a component is resolved against the package manager. If one of this app's activities matches, it gets pinned to that class. Anything that still lacks a component, or belongs to another package, is logged as handed to the system. The result OK is only given back through hand() when the component's package name contains "vpndialogs". The VPN consent can apparently show up as an intent that is fully empty: no component, no action, no data. That kind of intent fails the vpndialogs check, so the calling activity never receives RESULT_OK.

I want to mark that empty case as consent up front. Consent then skips the resolveActivity step, because an empty intent has nothing meaningful to resolve and must not be pinned to one of our own screens. It also satisfies the hand() condition next to the vpndialogs case. I keep the existing component check rather than swapping it, because a real vpndialogs component still has to work. The intent's type is not part of the consent test, so an intent carrying only a type also counts as consent, which probably needs a look. After hand() the code still goes on to answer(). A test should start the VPN flow with an empty intent and assert that the activity gets RESULT_OK. A second check should confirm that an intent with an action still resolves to our own activity.